The mobile rental contract's Presenter methods carry names and parameters that do not match what they do. loadPriceInfo actually fetches devices, loadServices fetches categories, loadRentTypes fetches a payment plan, and createOrder's parameters describe another flow. Anyone reading the contract or the screen that calls it is misled. The method names, signatures and nullability notes should describe the real mobile rental requests.

Right now MobileRentalContract.Presenter declares loadCategoryGoods(categoryId), loadDevices(productId), loadPriceInfo(rentType, totalCost), loadServices() and loadRentTypes(storeId, productSkuId, productId, qty). It also declares a createOrder built around productId, servicePlanId, storeId and serviceId. Its doc comments describe those parameters. The presenter's bodies do other things. The one behind loadPriceInfo takes isDirect and catId and sends the device request with order_rent_type_is_advance fixed at 21. The one behind loadServices loads categories without a rent_type filter. loadCategoryGoods takes a goods id and gets memory data. loadDevices gets the rates list for a category. loadRentTypes takes price, advance budget price, rent type id and a nullable advancePriceRate and returns a plan. The contract's createOrder parameter names and notes also differ from the presenter's goods/category/spec/price/rate form. The contract is probably copied from another rental flow and was never renamed.

I'll rename each abstract method after the request it makes. That gives loadGoodsDetail, loadRates, loadDevices(isDirect, catId), loadCategories and loadPaymentPlan. I'll also rewrite the createOrder signature and its nullability comments so advancePriceRate is the only nullable argument. Moving the existing names around can't work, because two methods would swap meanings and stay confusing. The presenter overrides and the activity's click handlers have to be renamed together, and the click-handler guards stay the same. Other implementers of the contract, if any exist, still need a look. A test should check that each picker tap issues the matching request and that a null advancePriceRate still reaches loadPaymentPlan.